The view-model factory for RoadClubTripsViewModel is typed against two unclear names, the interface `D9.c_2` and the source type `R9.a_2`. Its sibling factories for the trips, trip-details and road-club trip-details view models have the same problem. Nobody reading these classes can tell what contract they fulfil. They also do not line up with the standard Dagger factory and JSR-330 provider types that the rest of the injection setup is presumably written against. I want these factories to declare themselves in terms of the standard Dagger factory and provider types. Their constructors, `create` methods and stored sources should keep the same order and meaning, so that wiring stays predictable and readable.

Today RoadClubTripsViewModel_Factory implements `c_2<RoadClubTripsViewModel>`, imported from `D9`. It keeps three fields typed `R9.a_2<...>`: tripCacheProvider, scoringWeekCalculatorProvider and resourceProvider. The constructor and the static `create` take the same three arguments in constructor order. Per the comments, the constructor only stores the sources and none is read until `get()` runs. `create` returns a fresh factory every call. The trouble lies only in the type names. `c_2` and `a_2` say nothing about their role, so the class reads as if it obeys some private contract. In fact it has the exact shape of a Dagger `Factory` fed by `javax.inject.Provider` sources.

I could add thin adapter types or a bridging interface around `c_2` and `a_2`. That would keep the unclear names alive and add a layer for no gain. It is simpler to have the class implement `dagger.internal.Factory` directly, type every field and parameter as `javax.inject.Provider`, and replace the `D9.c_2` import with those two imports. Field names, argument order, the lazy storing behaviour and the body of `create` all stay as they are. Only the declared types move. The parts of the file I am not touching, probably `get()` and a `newInstance` helper, should still be checked to confirm they compile against `Provider.get()`.

The same swap has to happen in TripsViewModel_Factory, TripDetailsViewModel_Factory and RoadClubTripDetailsViewModel_Factory, which use the identical pattern. Any other generated factory or module that still passes `R9.a_2` values needs a look too. Otherwise callers would hand the wrong type to `create`. A test should build each factory from plain `Provider` lambdas and check two things: no source is read during construction or `create`, and `get()` produces a view model wired in constructor order, for example with resourceProvider landing in the StringResources slot.